On the course ("they subject") list and the "my ask" list, each page load hands the page's results to the adapter and then refreshes it again with the "more" flag. The rows can end up out of step with what was loaded. Each load should update the list exactly once, correctly.

In the load callback of TheySubjectFragment, after parsing `result` and checking `more` (and stepping `limitPage` back when there is no more), the code calls `adapter.notifyDataSetChanged(result)` and then immediately `adapter.notifyDataSetChanged(more)`. The page's data probably already reaches the adapter earlier in the callback, so the extra call feeds it in a second time or resets it. I drop the `result` overload call and keep the `more` one, together with `xlv.setPullLoadEnable(more)`. That seems better than dropping the `more` call, which probably drives the footer state. MyAskFragment has the same pair, so it gets the same fix. The `GMZSharedPreference` import in this fragment is unused, so it goes too. I still need to check what each adapter overload does, and whether anything else relies on the `result` overload.

A test should load several pages and check that the rows match the loaded records once each, in order. It should also check that the last page turns off pull-to-load. While writing it, I move the shared list and row helpers out of OfflineTest into the common test base, so that the fragment tests can use them too.